Saving VA Lighthouse records fails silently today. When encryption or file writing fails, or when no data wrapper exists yet, the save method just prints a stack trace and returns. Callers think the save worked. Failures should reach the caller so they can react.

Right now the save method builds the `va_lighthouse_records.enc` path under the user's `my_records` directory. If `dataWrapper.getRecords()` is non-null, it encrypts the JSON through `DataStore.encrypt` and then stamps the last-edited date through `sharedPreferencesUtils`. Everything sits inside a catch-all that only calls `printStackTrace`. So a null wrapper, an encryption error, or an I/O error all just vanish. The caller carries on as if the records were stored. The last-edited date is at least left alone, because it is set only after a successful encrypt.

I'll wrap the caught exception in a `RuntimeException` and rethrow it. This keeps the method signature free of checked exceptions. The other choice is to declare `throws Exception` and drop the catch. That would force every caller to change, so it is heavier. The comment about the NullPointerException needs updating too, since that error now reaches the caller instead of being swallowed. Callers probably need a look to make sure they handle or surface the exception. A test should check two things: a missing wrapper raises a `RuntimeException` whose cause is the NullPointerException, and a failing encrypt raises an exception and leaves the last-edited date unchanged.